Saving an audited product's shipping details is fragile. If the shipping weight field holds text that is not a number, the save crashes instead of telling the user. If the update request cannot even be started, the failure is only logged and the progress bar keeps spinning with no feedback. When the server answers but reports the update as unsuccessful, the app treats it as a success path and, depending on the response's fields value, may silently stop with the spinner still showing. Users need clear messages and a usable screen in all three cases.

Right now the save path converts the shipping weight with Double.parseDouble inside a block guarded only by the spinner existing and the text being non-empty. Anything like "abc" or "2,5" throws NumberFormatException, which nothing in this method catches, so the save blows up. Further on, the call to productsUpdatePostAsync sits in a try/catch that only logs "Error Posting Update", leaving pb visible. In onSuccess, the code logs the product info, then reads result.getFields() and returns early if it is null or empty, so the progress bar stays up and the listener never runs. An unsuccessful result is never checked at all.

For the weight, I'll catch NumberFormatException right at the parse, show a Toast asking for a valid shipping weight, hide pb, re-enable btn and return before any request is built. Validating earlier in the UI would be nicer, but this method is where the value is consumed, and guarding here covers every caller. The factor logic for "kg" and "grams" stays as it is.

For the request start failure, in the existing catch I'll hide pb and show a Toast saying the transaction could not start. The button is already re-enabled right after this block, so I don't need to touch it there. In onSuccess, I'll check result.getSuccess() first and route a false result to onFailure with a null exception, reusing whatever cleanup and messaging onFailure already does; I should check onFailure tolerates a null exception. I'll drop the fields-based early returns, since they were debug leftovers that only caused the stuck spinner. getData() still has to be non-null on a successful result, which I leave as is; getSuccess() returning a boxed null would also throw, so that probably needs a look.

Tests should pin down: a non-numeric weight shows the message, hides the spinner, re-enables the button and makes no API call; an exception from productsUpdatePostAsync hides the spinner and shows the message; a result with success false goes through onFailure; and a successful result with empty fields now reaches the listener.